Creating the touchpad page can leave the shared TV command sender holding no usable context, because the fragment asks for it before it is attached to an activity. Touchpad gestures should send commands reliably, whichever screen first creates that sender.

Today TouchPadFragment fills its final sendCommandTV field in the field initializer with SendCommandTV.getInstance(getActivity()). That runs when the fragment is constructed, before it is attached, so getActivity() returns null. Because getInstance is a lazy singleton that keeps only the first Context it receives, a fragment that happens to create the sender first leaves it with null for the rest of the process. RemoteFragment, ControlFragment and MainActivity use the same field-initializer pattern, and MainActivity passes itself before onCreate, so all four should move together.

I will drop the final modifier and assign the field at the top of onCreateView, where the fragment is attached. I will also make the SendCommandTV constructor keep the application context. An Activity has no base context until it is attached, so calling getApplicationContext() on one from a field initializer would probably fail. With only the application context stored, loadAds can no longer cast mContext to Activity, and opening device search should not start from it either. Both should use the pressed view's context instead, which is probably the hosting Activity. A test should create the touchpad first and confirm that a gesture still sends its command, or opens device search when no TV is connected.